The record list adapter is hard to read and maintain. Parameters and locals have names like i, i2, str, str2, list and viewGroup that say nothing about their purpose. The view holder casts every findViewById result even though the casts add nothing, and a spare copy of the bind position exists only to be captured by the click listener. I want the adapter tidied up, in step with the station, category and podcast adapters, so the names describe what they hold. Nothing about how records are shown or how clicks are reported should change.

Today RecordAdapter binds each RadioRecord into a RecordViewHolder holding a title TextView, a size TextView and two ImageButtons. The holder looks each view up by numeric id and casts it. bindRecord takes the holder and an int i, copies i into a final i2, fetches the record at i2, and sets the title and the size text. It then attaches a play click listener that passes i2 to listener.onItemSelected when a listener is set. formatFileInfo builds "date  -  size MB" with a date string in str and the prefixed form in str2. The constructor, the RecordListener interface, onBindViewHolder and onCreateViewHolder all use positional names like list, recordListener, i and viewGroup.

The problem is not behaviour but legibility. Anyone reading bindRecord has to work out that i2 is simply the position. Anyone reading formatFileInfo has to trace which of str and str2 carries the separator. The casts in the holder constructor are noise when findViewById is generic and infers the field type. The sibling adapters are getting the same treatment, so leaving this one alone would make it the odd one out.

My plan is to rename rather than restructure. position, parent, viewType, records, listener, dateText and datePrefix replace the opaque names. The explicit casts on findViewById go away. The intermediate i2 disappears too, because the anonymous OnClickListener can capture position directly as long as bindRecord never reassigns it, and it doesn't. I'm not pulling formatFileInfo apart or switching the string building to a different style. The StringBuilder sequence and the BigDecimal rounding with HALF_UP at scale 2 stay as they are, so the output text cannot drift. The constructor's renamed parameters shadow the fields, but every assignment already goes through this., so that is fine.

The edge cases are the ones the existing comments describe, and none should move. If reading the date throws, dateText stays empty, the separator is skipped, and only the size with "MB" appears. A missing file gives lastModified() of 0, so it still shows the 1970 date. The play click still reports the position captured at bind time rather than looking it up again at click time. That is exactly what the code does now, and changing it is out of scope here. One thing to verify is that the compile SDK's findViewById has the generic signature. The other adapters rely on the same form, so it probably does, but I'll confirm the build.

Renaming the parameter of RecordListener.onItemSelected has no effect on implementers, since Java parameter names aren't part of the signature. onBindViewHolder and onCreateViewHolder keep their signatures and overrides. The layout id passed to inflate and the view ids in the holder stay unchanged. Any other caller of the public bindRecord or the constructor is unaffected by the renames. I'll still glance at callers to be sure nothing reaches into removed locals.

Tests should show that nothing observable moved. For formatFileInfo, a file of 1,572,864 bytes should yield a size part of 1.50MB and 1,000,000 bytes should yield 0.95MB, and the date, when present, should be followed by "  -  ". For binding, the title and size views should get the record's name and formatted info. Clicking play on a holder bound at position n should call onItemSelected(n), and with no listener set it should do nothing. A simple inflation test should confirm that all four holder fields resolve to non-null views.